The sign-up and login screens report success to their callers with an unrelated "no value" default instead of the platform's standard success result. Callers must know that private value to react. Success should use the standard result, so the nickname, password and email screens close together and callers can rely on it.

Today SetNickNameActivity, on a successful nickname save, calls setResult(Defaults.noValue). SetPasswordActivity and SetEmailActivity each check for that same value on request 102, pass it upward and finish. LoginActivity also sets it before finishing. The chain works only because every link agrees on a constant whose name says nothing about success. ProfileActivity meanwhile compares against a bare -1. I want all of them on RESULT_OK. I am not adding a new shared constant, because the framework already defines one and any caller understands it.

Producers and consumers must change in one go. If Defaults.noValue differs from RESULT_OK, changing only one side would stop the chain from closing. I also drop the now-unused Defaults imports, while Defaults itself probably stays for other uses. A test should check three things: finishing the nickname step closes the password and email screens with RESULT_OK, a successful login returns RESULT_OK, and backing out (RESULT_CANCELED) leaves the earlier screens open.